The data-binding classes for the layouts call a two-argument superclass constructor and route their static bind helper through DataBindingUtil. Both calls apparently do not line up with the ViewDataBinding API the project builds against. The fragment detail theme binding needs to build against that API, like its sibling bindings.

Today FragmentDetailThemeLayoutBinding's protected constructor hands only the binding component and root view to the ViewDataBinding superclass. Its private static bind helper then casts the result of DataBindingUtil.bind(bindingComponent, view, R.layout.fragment_detail_theme_layout). The same pattern appears in every sibling binding class, so the mismatch is probably with the library version rather than anything layout-specific. The superclass constructor that this code should use probably also takes a count of local field observers. This layout binds only views and has no observable variables, so the count is 0. For the bind helper, the static ViewDataBinding.bind taking a component, view and layout id fits the existing argument order, so only the receiver changes.

I am not touching the view-parameter order, because the comments warn that reordering silently binds the wrong views. Field assignments and casts stay as they are. The same two edits go into every other generated binding in the project. A test should inflate and bind fragment_detail_theme_layout and check that adView, avLoading, recycleTheme, swipeRefreshLayout and toolBar are non-null and are the expected views.